The cached data screen lists each layer with its cache size and a Delete button on every row. There is no overall view of how much is cached in total, and no way to clear everything at once. I want a summary row at the top that shows the combined size of all layers' tile caches and the number of cached tiles. It should have a delete action that asks for confirmation before clearing them all, where cancelling keeps the tiles. Tapping a layer's row should clear that layer's cache, so rows no longer need their own Delete button.

Today the test stores one layer with two cached tiles and opens the cached data screen from the layer screen's "Cached maps" menu item (id 30). It waits for the formatted two-block size to appear. It then expects the first three texts to be "Topo", the size and "Delete", clicks the "Delete" text, and checks that the size disappears, both tile files are gone, and every cache item in the view model reports zero. That matches the old layout, where each row had its own text Delete button. The screen is being reworked into a summary row with a confirmed "delete all" and rows that clear on tap, so the test has to describe the new behaviour.

I'll move the setup into an `open` helper. It stores the layer and the tiles in fields, because later steps need to rewrite a tile and check both files. The first assertions change. The summary comes first, with the total size followed by "(2 Tiles)". The layer row shows its size immediately before "Topo". I locate that pair by the index of "Topo" rather than a fixed position, because the summary's own texts sit ahead of it.

The summary's delete is an icon button, so it probably has a content description and no visible text. `ComposeTestSupport.click` seems to work on text, and I won't assume it searches descriptions. Instead I'll add a small semantics walk, `clickDescribed`. It goes depth-first to the first node with an `OnClick` action whose subtree has "Delete" in its content description, and invokes that action. One caveat is that it picks the outermost clickable ancestor that contains the description. If the summary row itself were ever clickable, the click would hit the row instead of the button. Layer rows are clickable, but their subtrees hold layer names, not "Delete", so they shouldn't match.

The confirmation dialog opens in its own window, so the activity's root won't contain it. After idling the main looper, I'll take `ShadowDialog.getLatestDialog()` and search from its decor view. There I click "Cancel" and assert both tiles still exist. That pins down that the summary's delete never clears anything without confirmation. There is an ambiguity to watch: "Delete" is both the icon's description and the dialog's confirm text. That is why the confirm click is scoped to the dialog's decor view and uses plain text lookup.

Next, tapping the row by its "Topo" text should clear that layer's cache. The existing wait for the size to vanish, the file checks and the all-zero view model check stay as they are. To exercise the confirmed path as well, I'll write one tile again and press the summary's delete, then "Delete" in the dialog. Clearing runs off the main thread, so I'll poll up to 300 times, sleeping 10 ms and idling the looper, until the tile disappears, then assert it's gone. The final idle before the looper reset stays, since a last layout pass may still write Compose state. One thing to keep in mind is that the view model's list after the row clear may still hold the layer with zero size. The confirm action presumably clears every listed item, so the re-written tile should be picked up regardless of the size it last reported.

The test should pin down the summary's texts and their order, the layer row's size-then-name layout, that Cancel leaves files intact, that a row tap clears that layer, and that confirming removes tiles cached afterwards. The composables for the summary row, the dialog buttons and the delete callbacks live elsewhere. I still need to check that the icon's content description really is "Delete" and the tile count reads "(2 Tiles)".